The Robolectric job tests, such as asking with photos, asking by voice and calling the service line, have to step through Android runtime permission prompts by hand. Each of these flows clicks, then grants, then pumps or polls the started-activity queue. This makes the tests noisy and fragile, and every permission-guarded flow repeats the same dance. I want the test suite to run the app with these permissions already in place, so that one click reaches the next page. Outgoing intents like the call should also be easy to read back.

Right now every test class runs under RobolectricTestRunner. In AskJobsTest, picking photos clicks the "photo" option and then calls Ui.grant(host). Asking by voice does performClick on v_app_question_record, then Ui.grant, then pump(100) before waiting for QuestionRecordFgm. The call test in QuestionJobsTest is worse: after the grant it loops over getNextStartedActivity until it finds an ACTION_CALL intent. The cause is that the app asks for permissions at run time, and the plain runner leaves them ungranted. My plan is a project runner, AppRunner, that every test class uses, including StartApp, LayoutsTest and the rule tests, so the environment is the same everywhere. I could keep Ui.grant and just hide it inside host.click, but probably the cleaner route is to set things up once in the runner. That means host.click and host.tap can stay plain interactions. StartJobsTest's restartWithVersion, which re-runs the application's onCreate, probably conflicts with this setup. It moves toward LazyApplication there, and that still needs a look.

Each test class drops its RobolectricTestRunner import and any unused shadowOf or assertNotNull imports. For the call, I read the last entry of host.outside rather than draining the shadow queue. I still need to check that AppHost records started intents there before anything else consumes them. The tests should pin down that the photo gallery and the record page open straight after the tap or click. The call test should show that the last outgoing intent is ACTION_CALL with tel:10000000000.